The random-name screen crashes when there is no name of the selected gender. Tapping Share fails, and so does switching the theme, which restarts the screen. Separately, when loading a description fails, the "connection failed" message never appears. Both screens should do nothing on Share when there is no name. A theme change should keep the chosen gender. A failed load should show the error.

In RandomActivity, share() and the restart-intent builder both dereference currentName without a check. When the database has no name of the requested gender, currentName is probably null, so Share and a theme switch (which builds the restart intent) throw. I'll return early from share(). In the intent I'll put -1L as NAME_ID when there's no name, so the restarted activity still gets the GENDER extra and presumably falls back to a random pick. Dropping the extra entirely would also work, but -1 keeps the intent shape uniform.

The onError callback shows the error only when the description is already loaded, which is backwards. It should show it when the description is not loaded. DescriptionActivity needs the same null guard on share(), a guard in setNames for an empty cursor, and the cursor closed in onDestroy. Tests should check that Share starts no activity on an empty state, that GENDER 3 survives a theme change, and that the error text appears on a failed load.